ClientIdStore has redundant conversions in how it reads and writes the stored client id: a toString on a string literal, a toString on a value already known to be a String, and a needless local variable for the Long case. Clean these up without changing what gets stored or returned.

The getter passes an empty string literal with toString() as the default to getString. The setter branches on the runtime type of key. In the String branch it calls key.toString() even though the instanceof check has already confirmed key is a String. In the Long branch it unboxes into a local long before calling putLong. None of these steps adds anything. The String result is the same object, and putLong unboxes the Long on its own, so the values written are unchanged.

I pass the literal and the key directly, and I inline the Long cast the way the Integer, Boolean and Float branches already do. I keep the try/catch in the getter, and I also keep the fallback to an empty string when the preference holds a non-String value, such as one stored with putLong. A test should write the id as a String and as a Long and confirm the stored values are the same as before. It should also check that reading back a value stored with putLong still returns an empty string.